The audio player can crash the app while playing a ringtone. If the MediaPlayer hits a playback error, or if loading and preparing the sound fails, later calls on the player throw. A bad or unplayable ringtone should fail quietly instead of taking down the app.

Right now the error listener calls mp.release() and returns false. Returning false means the completion listener also fires, and any later code that touches mMediaPlayer is working on a released player, which probably throws IllegalStateException. Calling reset() instead puts the player back to idle, so it can still be used or released later through the normal path. The other problem is in the play path. setDataSource and prepare sit in a try that only catches IOException. After that, setLooping and start run unconditionally, so a failed prepare still leads to start() on an unprepared player.

My fix moves setLooping(loop) and start() inside the try, so they run only when prepare succeeds. I also widen the catch to Exception, since setDataSource and prepare can throw IllegalStateException or IllegalArgumentException as well as IOException. A test should cover an invalid ringtone URI and a forced playback error, and check that nothing throws and that stop or release afterwards still works.